In the daily question screen, after a wrong answer the submit button stays visible next to the revealed answer, so the user can press submit again. A correct answer already hides it. The wrong-answer screen should hide submit in the same way, so both result screens behave alike.

Right now showFalseUI shows sv_da_an, hides sv_xuanxian, and shows the false and true answer panels and iv_answer_false. It never touches tv_submit. The comment on showTrueUI says outright that a correct answer hides submit and the wrong-answer screen keeps it visible. So after a wrong answer the option list is gone, but the submit button stays on screen with nothing left to submit. Pressing it again may re-run the answer check or send a second submission. I would still need to read the click handler to be sure which.

The fix is to hide tv_submit in showFalseUI, next to hiding sv_xuanxian, which mirrors what showTrueUI does. I'm not pulling it into a shared helper, because the two methods differ in which panels they show. I also need to rewrite the showTrueUI comment, since it would otherwise describe the old, unequal behaviour. A test should check that tv_submit is GONE after a wrong answer as well as after a right one.